PrimitiveNumberAdapter and the other value adapters each extend a different, unclearly named base (cx9, TypeAdapter, TypeAdapterBase) and read and write through mismatched stream types (qv4/ew4, JsonReader/JsonWriter, JsonIn/JsonOut). Every adapter should share one base and one pair of input and output types, so they can be registered with Gson the same way.

PrimitiveNumberAdapter extends cx9. Its read takes a qv4 and its write takes an ew4. Inside read, kind 0 handles doubles and kind 1 handles floats. When h0 returns 9, those kinds take the null path and W consumes the token. Any other kind skips values on read and writes null. The sibling adapters are split across several bases and reader/writer pairs, so nothing ties them together and plain Gson adapters can't be mixed with them. I'm introducing one abstract base over com.google.gson.TypeAdapter<Object>. It wraps Gson's JsonReader and JsonWriter in JsonInput and JsonOutput and has a factory that adapts any Gson adapter.

For this file, only the superclass and the two parameter types change. The kind switch and the h0/W null handling are untouched, so behaviour should carry over, provided JsonInput and JsonOutput expose the methods the body calls. That still needs a look. I'm also changing the sibling adapters the same way rather than keeping per-adapter bridges, so one Gson entry point serves them all. A test should round-trip a double, a float and a JSON null for kinds 0 and 1 through Gson. It should also check that another kind skips the value on read and writes null.